Two tests in MineAttentionActivityTest are weak. The seller search-and-follow test only checks that the follow state of "S20002" flips. It never checks that an unfollowed seller actually gets followed, or that the seller then appears in the followed list on the screen. The category test taps the first top-level row before the categories grid has loaded, so it can race against the backend. I want the seller test to prove a real follow that shows up in the UI. I want the category test to act only once both the regions and the categories have loaded.

Right now sellerSearchAndFollow searches "示例特钢" as buyer02 and clicks the first result. It then waits until `Store.get().sellerFollows` for H10002 contains "S20002" with the opposite value it had before. That is a toggle check. If the stub data already had buyer02 following that seller, the test would pass on an unfollow. It also never looks at what the screen shows afterwards. The new CompanyInfoActivityTest keeps that toggle-style check for S20002 from the company page, so the toggle is still covered elsewhere. This test can be stricter.

I'll switch the search to "示例钢铁股份", which should resolve to seller S20001. I'll assert up front with assertFalse that H10002 does not follow S20001, wait for it to become followed, and then check the on-screen list. I'll use `BusiUi.list` with `R.id.attention_mj_listView` from the decor view and wait until it has at least one row whose first row's texts contain "示例钢铁股份有限公司". That pins down that the follow is real and that the list refreshes. One assumption needs a check: buyer02 has no other follow that would sort ahead of S20001 in row 0. I'll check the Store seed data for that. If another seller comes first, I should scan all rows instead of only the first.

In the categories test, the code waits only for `tops.getAdapter()` to be non-null with at least one row, clicks row 0, and then reads the GridView `view_listview_pz_new`. Reading the grid right after the click assumes the categories have already arrived. I'll fetch the grid first and wait for a combined condition: the top list has more than one row and the grid has at least one cell. The first row seems to be a region entry added up front, so "more than one" means real data has come back. Only after that will I click row 0 and cast the adapter to AttGridViewNewAdapter. The combined wait assumes both adapters are set at creation time; otherwise I'd need null guards.

The only import change is adding assertFalse. The rest of the categories test, which searches the cells for a position, stays as it is.